GameApp holds a static `engine` field that just points at GameEngine's own singleton. That gives two names for the same object. Code that reads or sets the engine's scale and header size should use one clear route, the GameEngine singleton, so the redundant alias can go away.

StartHost replays scripted taps by splitting each "x,y" entry and dividing the coordinates by `GameApp.engine.scaleX` and `scaleY`. It then feeds a synthetic ACTION_DOWN to the first child of the content view. `GameApp.engine` is only a static final copy of `GameEngine.getInstance()`. Meanwhile MainActivity already mixes the two styles: it sets `textSize` through `getInstance()` but sets scale and `headerSize` through the alias. I am dropping the `engine` field and its GameEngine import from GameApp. So every reader and writer has to switch to `GameEngine.getInstance()`, including StartHost and MainActivity, and any other users found by searching.

In StartHost the division stays the same, and only the source of the scale changes. Its GameApp import then goes unused, so it goes too. I keep the accessor call in place rather than adding a new static shortcut, because a new shortcut would just recreate the alias. A quick check is that replayed taps still land at the same scaled positions, with scale forced to 1 as MainActivity does.